The audio cache loader misbehaves on two kinds of requests. A CANCEL request falls through to the load path as if it were a load with no file name. A load request that carries no extras at all should broadcast ERROR, but it breaks instead. Both should be handled cleanly.

Right now onHandleIntent treats every intent as a load request. A CANCEL intent has no FILENAME extra, so it reaches the missing-name branch. That branch reports ERROR by copying intent.getExtras() into the result. For an intent with no extras that call passes a null Bundle, and putExtras(Bundle) probably throws on null rather than ignoring it. So a CANCEL intent, or a bare load intent, breaks here instead of producing a clean outcome.

The CANCEL itself is acted on in onStartCommand. The worker therefore only needs to return early when it sees that action, and it must send nothing. For the error case I can switch to putExtras(Intent), which copies extras only when some exist. That keeps the null guard simple and needs no separate check on the Bundle.

loadTask is probably written on the worker thread and read on the main thread when a cancel arrives. I am making it volatile so the cancel sees the current task. How it is actually read still needs a look.

Tests should pin down three things. A CANCEL sent to an idle loader produces no broadcast. An intent with no extras yields an ERROR broadcast. The existing FILE_NOT_FOUND and ERROR ordering still holds.